Rotating the device while the lecture list is still loading shows every lecture twice. The load started before the rotation keeps running, and the recreated screen starts a second load that adds the same entries to the same lists. The "Loading Bayan List" dialog is also tied to a view that no longer exists. After a rotation mid-load, each lecture should appear exactly once, no duplicate fetch should start, and no stale progress dialog should be left behind.

Today `onCreateView` always clears `lec_title` and `lec_url` and, when online, always starts a new `Load_lectures`. Those lists outlive the view. `doInBackground` adds each title and url to them directly while it parses. On a rotation mid-load, the old task is still writing into the lists. The new view clears them and starts its own task, so both tasks append and the rows end up duplicated. There is also a race, because the background thread mutates lists that an adapter on the UI thread is reading.

My plan is to keep a flag that is set in `onPreExecute` and reset in `onPostExecute`. While the flag is set, a new view neither clears the lists nor starts another fetch, and the running load finishes the job. Instead of cancelling and restarting, the task collects rows into its own local lists and only copies them into the shared lists in `onPostExecute`, on the UI thread. That keeps the existing behaviour where rows before a bad JSON row survive, and it stops background writes to lists the adapter is reading. The flag has to be visible to the recreated fragment, so it probably needs to be static like the lists. In `onDestroyView` I dismiss `pDialog` so the dialog does not leak with the old window. I still need to check that `pDialog` exists when no load was ever started, for example on the offline path.

A test should open the tabs with a server returning "a" and "b", then recreate the activity before the load completes. After the background work runs, the shared list should still be empty. After the main looper idles, the list should show a and b once each.